Presenters such as DiscoverSettingsPresenter still depend on the legacy articles-layer error-code enum and the old state manager. Those types are being retired in favour of the domain error-source type and the presentation-layer activity state manager. Every presenter needs to move over together, so the old packages can be dropped. Error-branching behaviour, such as the browser-not-found handling during logout, must stay exactly as it is.

DiscoverSettingsPresenter takes a StateManager from the articles.state package and passes it straight to ActivityPresenter. In its logout error callback it compares the reported code by identity against ErrorCode.BROWSER_NOT_FOUND from articles.errorreport. When that matches it calls observeSettingsResult(); otherwise it hands the throwable to errorHandler again. The ActivityPresenter base evidently now expects the presentation-layer ActivityStateManager. The other presenters (onboarding, catalog, plan week, program shift) are switching to ErrorInfoSource, so this one has to switch as well or it will stop compiling against the shared base and the error callback type.

This is a straight type swap and not an adapter, because the replacements probably carry the same constants, BROWSER_NOT_FOUND among them. I keep the identity comparison (===), which is fine for enum constants. I should still confirm that onError now delivers ErrorInfoSource values, otherwise the branch silently never matches. The constructor parameter type changes, so the DI wiring that builds this presenter needs a look. A test should show that a logout failure reporting BROWSER_NOT_FOUND triggers observeSettingsResult, and that any other code goes back to errorHandler.